The billing data handler no longer builds, because the purchase-V2 switch it reads lives in a library module (ezalter) that is out of the build. The handler should compile and run without that dependency, and treat purchase V2 as permanently off.

At present, getFirstDiscountLevel asks EzUtil.instance.isEnablePurchaseV2 whether purchase V2 is on. If it is, it maps getBillingPurchaseStage() to a discount level. Otherwise it returns 0, as the comment above the function says. With the ezalter library out of the build, the EzUtil import cannot resolve, so the class fails to compile. I could route the flag through some other config source or a new setting. That would mean inventing behaviour nobody has asked for, so I'm hardcoding the condition to false and leaving a short comment saying where the switch used to come from. I drop the import too.

The result matches the documented "off" path: the function always returns 0, and the when over stages becomes dead code. I keep that dead branch so turning V2 back on later is a small edit. Any other EzUtil references in this file or elsewhere probably need the same treatment, and I still have to check for them. A test should pin down that getFirstDiscountLevel returns 0 for every stored purchase stage.